Typing plain words into the browser's address bar sends them to the search engine unescaped, so queries with spaces or special characters produce malformed search URLs. Also, toggling favorite on the site currently open can leave that open site showing a stale favorite state. Both should behave correctly.

When the address-bar text does not normalize into a valid URL, the code appends the raw text to the result of AppHelper.getSearchUrl. A query like "local elections" ends up with a literal space in the URL, and characters such as &, # or = would break the query string. Encoding the text with Uri.encode before appending it fixes this. I encode only the user's text, never the prefix, because the prefix already carries its own parameters such as tbm=nws. The config parsing in AppHelper also changes to split on the first "=" only, since a search URL value contains "=" itself. The browsing test should now expect "local%20elections" in the loaded URL, and the toast text stays the same.

Separately, the favorite toggle flips the flag on the site passed in. If that site equals currentSite but is a different object, currentSite keeps the old flag. Copying the new value onto currentSite when the two are equal keeps them in sync.